In the full session list, long-pressing a title or divider row pops up the "delete session" prompt even though that row is not a session. Long-pressing such a row should do nothing; only real session rows should offer to delete. Separately, the list is meant to be ordered by creation date, but it doesn't appear to end up that way.

The long-click handler has two branches today. A row whose id is non-null and whose session `realmDB.isSessionInProgress` reports as in progress gets the `DiscardExposureInProgressDialog`. Everything else lands in a plain `else` that builds the delete-session `AlertDialog`. Title and divider rows in `list` carry a null id, so they fall into that `else` and show a delete prompt for nothing. Confirming it would probably act on a null id. I'm narrowing the `else` to `else if (list.get(position).getId() != null)`, so header rows fall through with no dialog. I'm updating the comment to match. The listener probably still returns its existing value; I need to check it doesn't consume the click in a way that misbehaves. The same guard is needed in the other copy of this fragment.

In the sort step, `realmSessions.sort("creationDate")` discards its result. Realm's sort probably returns a new sorted results object rather than sorting in place, so the list stays unsorted. The fix is to assign the result back to `realmSessions`. Tests should check two things: a long press on a header row opens no dialog, and the built list comes out in `creationDate` order.